HTTP status checks in the networking threads compare response codes against bare numbers like 200 and 304. A reader has to remember what each number means. The checks should read as named HTTP statuses so their intent is obvious, with no change in behaviour.

In SupportBankThread the success path runs only when getStatusCode() equals the literal 200. HttpRequestThread does the same kind of check: it compares the code to 304 to replay the cached body, and it treats anything other than 200 as a status error. These magic numbers are correct but opaque. Apache HttpClient, which these classes already use, ships the standard status codes as constants in org.apache.http.HttpStatus. Using SC_OK and SC_NOT_MODIFIED keeps the library's own vocabulary and avoids defining local constants that would only duplicate it.

The constants hold the same int values, so the control flow does not change. A 304 with no cache still falls through to the not-200 branch, and a 304 whose stored entry is empty still deletes the entry and reports a status error. The only other edit each file needs is the HttpStatus import. A test can pin this down by confirming that 200, 304-with-cache and other codes still take the same branches. Other raw status literals in the project probably deserve a look too.